Numeric attribute values sometimes come back silently truncated. A string like "12abc" or "1.5.3" gets turned into "12" or "1.5" instead of being left as it was. Separately, failures while building the product get printed and swallowed, so callers get back a half-built result as if nothing went wrong. Both should stop: only fully numeric input should be normalized, and errors should reach the caller.

The number-normalizing helper calls format.parse(stringval) and returns its toString(). NumberFormat.parse(String) reads only a leading prefix and ignores whatever follows. So partly numeric text gets quietly cut down and stored as a different value. Only input with no numeric prefix at all throws and falls back to the original string. I'll switch to the overload that takes a ParsePosition starting at 0. I keep the number only when position.getIndex() equals the string's length, meaning the whole input was consumed. Otherwise I return stringval unchanged. That overload returns null on failure instead of throwing, so the length check has to come before number.toString(). An empty string parses to index 0, which matches the length of 0. That case still needs a look, but any exception there stays inside the existing catch. The same fix is going into the matching helpers in the other modelers.

In the product-building method the catch block only prints the stack trace and then returns product. I'll rethrow ex after printing so callers see the failure. The method's throws clause and its callers probably need checking. Tests should cover "12abc" staying intact, "1,234" parsing under a locale whose grouping separator is a comma, and an exception actually reaching the caller.